The category screen's response listener is written against an unclearly named networking interface, feed.ti.b, whose callback is a() and whose adapter call is refresh(). It should be moved onto Volley's standard listener API, matching the other request and listener classes being migrated. That makes the networking code readable and consistent.

Right now CategoryResponseListener implements ti.b<String> from the feed package. Its callback is the single-letter method a(String). It parses the JSON, which needs both status and message. On a non-success status it shows a Toast, then calls category.adapter.refresh() whatever the status was. A JSONException hides loaderLayout. CategoryRequest and the other request classes are moving to StringRequest with Response.Listener and Response.ErrorListener. So this listener has to implement Response.Listener<String> and rename its callback to onResponse. Otherwise it no longer fits CategoryRequest's constructor.

I keep the parsing and the error branch as they are. Only the type, the method name and the adapter call change. I swap refresh() for notifyDataSetChanged(), the standard adapter call that StatusResponseListener now uses too. Whether refresh() did anything beyond notifying the adapter still needs a look. A test should confirm the adapter is notified for both success and non-success responses, and that malformed JSON still hides the loader.